Presenters built by CatalogCategoryDataBindingBuilder still see click and long-click listeners added to the builder after build(), because they hold a live view of the builder's maps. Extras are already snapshotted at build time. Listeners should be frozen the same way, so a built presenter can't change later.

Right now the anonymous presenter inside CatalogCategoryDataBindingBuilder sets itemViewClickListeners and itemViewLongClickListeners with Collections.unmodifiableMap over the builder's own maps. That is only a read-only wrapper. Any later change to the builder's maps, such as adding a listener for another view id, shows up in presenters that were already built. The comment even calls this out as differing from extras, which are cloned. I want the same snapshot behaviour here. So I'll copy each map into a new HashMap before wrapping it, and rewrite the comment to say the maps are copied.

The copy is shallow. Listener objects are shared, but the set of keys is fixed at build. That is enough, because the problem is new entries leaking in. Keeping the unmodifiableMap wrapper stops the presenter from mutating its own copy. onFocusChangeListener and canPresent are plain field reads, so they already behave like snapshots. A test should build a presenter, add a click and a long-click listener to the builder, and check that the first presenter does not fire them. It should also check that a second build() does.